When someone starts a reply to a comment on a private post, cancels it, and then posts a plain comment, the "commented on your private post" notification goes to the author of the comment they almost replied to, not to the post owner. A new comment should always notify the post owner, unless the commenter is the owner.

After the comment is written, the completion callback checks `commentToUID` against `currentUserId` and writes the notification under `NotificationComntRef.child(commentToUID)`. The existing comment admits that `commentToUID` may still hold a reply target at this point, because it is only reset to the post owner after this block. So a reply that is started and then cancelled leaves a stale target. That target decides both whether a notification is sent and who gets it. `commentToUID0` appears to hold the post owner. I'll use it for both the self-check and the notification path, and leave the later reset of `commentToUID` alone. I prefer this to resetting `commentToUID` earlier, for example in the cancel handler, because the owner is already available in `commentToUID0` and the fix stays local to the notification write.

The public-post comments screen has the same block, so I'll change it the same way there. The tests should seed a comment by another user. Each one then taps reply on it, cancels, and posts a comment. They should assert that the notification type lands under the owner's node for the new comment key, and that nothing is written under the other user.